The phone-edit view model keeps its register repository, its Firebase token fetch and its phone-number update private. Other code, tests in particular, cannot reach or exercise them directly. These should be accessible from outside the class, with no change in behaviour.

Today `EditPhoneViewModel` holds `registerRepository` as a private constructor property. `fetchFcmToken` is a private suspend function that wraps `FirebaseMessaging.getInstance().token` in `suspendCoroutine`; it resumes with the token on success, and its doc comment says a task failure is rethrown. `updatePhoneNumber` is private too. It calls `customerRepository.updateCustomer` with a `RequestUpdateCustomer` where only the phone field is filled and the rest are null. Outside the class, none of this can be called or checked on its own.

The simplest fix is to drop the `private` modifier on those three members and leave their bodies alone. `customerRepository` stays private because nothing needs it from outside. I could narrow visibility with `internal` or a visible-for-testing marker instead, but plain public is the least friction. I should still check whether any caller should now use these directly.

Tests should pin down two things:
- `updatePhoneNumber` sends only the phone number, with the other request fields null.
- `fetchFcmToken` returns the token on success and propagates a failure.